Screens that show an empty/loading/error overlay set its state with bare integers such as 1, 2, 3 and 4. Nobody reading ParticularsBalanceActivity or the similar list screens can tell which number means loading, network error, no data or hidden without opening the overlay class. That makes the screens hard to review and easy to get wrong. Every call site should say which state it means in readable terms, with no change to what users see. The same cleanup should apply across the other screens that use the overlay, so the convention is consistent.

Right now ParticularsBalanceActivity drives mEmptyLayout with literal numbers. It calls setErrorType(2) in onCreate and again when the empty layout is tapped before initData runs. It uses 1 in the HTTP onFailure callback, when parsing throws, when the parsed result is null, and when the status is 1. It uses 3 when the status is 2, and also after a successful "清空" (clear) request. It uses 4 otherwise. The meaning of each number lives only inside EmptyLayout, so the call sites read as magic values. A reader could easily confuse "show no data" with "hide the layout".

The fix is to refer to EmptyLayout's named states, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, in place of the integers. These are presumably the public constants the class already exposes. I still need to check that each constant holds exactly the value it replaces: 2 for loading, 1 for error, 3 for no data, 4 for hide. If they do, behaviour is untouched. I prefer this over wrapping the calls in helper methods like showLoading() on each screen. Helpers would duplicate logic across many activities and fragments. The constants belong to the overlay and keep every call a one-for-one substitution that is easy to verify.

I am only translating, not rethinking the mapping, so some existing choices stay as they are. Here, a status of 0 still falls through to the final else and hides the layout, after the earlier status-0 branch has run. In other screens, such as SendOrderDetailsActivity, a parse failure maps to NODATA rather than NETWORK_ERROR, and I keep that exactly as it is. Wrapped calls, like the multi-line setErrorType inside the clear-success callback, need the same treatment so none are missed. The same substitution goes into MyInvitationInfo, MyEnlistFragment, MyInvitationFragment, SendOrderDetailsActivity and the remaining users of EmptyLayout. After that, a search for setErrorType followed by a digit should come back empty.

Testing should pin down that each constant equals its former literal. It should also confirm the state each path ends in: loading on start and on retry tap, error on failure, parse exception, null result or status 1, no data for status 2 and after clearing, and hidden for other statuses. A simple check is that the visible overlay is identical before and after for each path.